The performance info readouts are inaccurate in two ways. The per-process stat lookup can pick up a different process whose pid merely starts with the same digits as ours. The FPS counter undercounts by dropping the frame that starts each one-second window. Both should report correct values.

When scanning the process listing output, the code matches our row with `line.startsWith(pidString)`. The comment already admits this is a prefix test, so pid 123 also matches 1234 or 12345, and we may read another process's column. I'll compare the first whitespace-split column for equality with `pidString`. That is stricter than appending a space to the prefix, which would break if the separator were a tab. The line is split again right after. I'll leave that as is for now. A test should feed rows for pids 123 and 1234 and check that only 123's value is returned.

In `doFrame`, the very first callback only sets `lastFrameTimeNs` and doesn't count itself. At each window rollover the counter is reset to 0 even though the current frame belongs to the new window, so every second loses a frame. I'll count the first frame and reset `frameCount` to 1 at rollover. A test at steady 60 Hz should see 60 frames per window, not 59.